After a user accepts a shared device, the result screen sometimes never shows the success details. This happens when the accept response has no success entries, or when the returned object is not an accept response. The screen should always show a success result in these cases, so the user is never left on a half-finished page.

Right now the accept callback casts the object to ShareAcceptResponse and reads getSuccessInfos(). If that list is null or empty, it returns early. The comment notes that this leaves the success title set but starts no device query, so showSuccessInfo is never called. The same gap exists when the object is not an accept response at all, because nothing happens in that branch either. Only the non-empty path reaches showSuccessInfo, and it does so after the device list query comes back.

I'll call showSuccessInfo(200, successInfos) before the early return, and add an else branch that calls showSuccessInfo(200, null). I still need to check that showSuccessInfo handles a null or empty list without failing. A test should cover three cases: an empty success list, a null success list, and a response of some other type. In each case the success view should be shown and no device query should start.